The goods search result screen packs all its behaviour into the activity: re-entering a keyword, pull-down refresh, pull-up and scroll-to-bottom paging, the filter popup and handling the search response. This makes the activity hard to read and the pieces impossible to test alone. I want these handlers to live as separate classes in the same package. Paging and refresh must behave exactly as they do now. The global filter result screen needs the same treatment.

Today `loadProducts(ProductSearchReq, boolean)` is private in `GoodsSearchResultActivity`, so only the activity and its own inner classes can start a search. The handlers I am moving out are the keyword input function, the pull-to-refresh listener, the last-item-visible listener, the filter callback and the search API callback. All but the search API callback end up calling `loadProducts`, so I make it package-private. That is the narrowest access that lets classes in `com.selretix.activity.search` reach it, and I avoid making it public or adding a wrapper. `GlobalFilterResultActivity.loadProducts` gets the same change so its extracted refresh listener can page. The handlers also read `searchParam`, `products`, `searchResult`, `resultGrid` and `resultAdapter`, so those fields probably need package access too, and I still need to check them.

The behaviour has to stay the same. Refresh and filter confirm reset `page_no` to 1 and call with `isRefresh` true. Load-more increments `page_no` and appends. It stops and only calls `onRefreshComplete` when `searchResult` is null or `products.size()` has reached `getTotal_count()`. The response callback replaces results on refresh, appends otherwise, and always completes the grid refresh in `onFinish`.

In the one-line/two-line toggle I switch the `setLine` arguments to a fully qualified spelling of the `GoodsLine` enum. That spelling still needs a look to confirm it resolves. Tests should pin down the page reset on refresh and the page increment on load-more. They should also cover the stop at total count, and replace versus append.